The message parsers call the shared byte helpers as free functions that take the byte array or builder as their first argument, for example readString(message, start, end) and appendBeginning(this, terminalId, code). This is clumsy and reads inconsistently with the rest of the builder-style code. The helpers should be callable directly on the array or builder, and every parser should be moved over so they all read the same way.

In this magnetic stripe response parser, readResult and the ContentLength branch of the record 2 reader pass message as the first argument to readString. Inside the ByteArrayBuilder().apply block, writeMessage passes this to appendBeginning. Once the helpers become extensions on ByteArray and ByteArrayBuilder, these calls should be written message.readString(start, end). Inside apply the receiver is already the builder, so appendBeginning(terminalId, messageCode) binds to it implicitly. The offsets stay exactly as they are: TRANSACTION_RESULT_POSITION plus TRANSACTION_RESULT_LENGTH, and RECORD_2_POSITION plus description.intValue. The byte layout and the comment about record 2 at position 25 do not change.

I am not keeping the old free-function signatures as overloads. Other parsers, such as the receipt, pre-auth closure and POS status parsers, move over together, and mixing the two styles would defeat the purpose. Other parsers may still call readStringTillEnd or other helpers the old way, so I need to grep for them. Existing round-trip tests for this parser should keep passing. A test should check that writeMessage followed by a read returns the same result and record 2 content, and that the empty-record descriptions still give "".